When the document instructions screen is recreated, for example after rotation or after the system restores it, a second instructions fragment is stacked into the content frame on top of the one Android restored. The screen should show exactly one instructions fragment after recreation, as it does on first launch.

Right now onCreate in DocumentInstructionsActivity always builds a new DocumentInstructionsFragment and adds it to R.id.frame_content. On recreation the fragment manager has already restored the previous fragment into that container. That leaves two instances overlapping. mDocumentInstructionsFragment also ends up pointing at the fresh one rather than the restored one. I'll ask the fragment manager with findFragmentById(R.id.frame_content) first and only create and add a fragment when nothing is there. I don't key this off savedInstanceState being null, because looking up the fragment also gives the field the live instance. The same guard goes into the detection and webview activities for consistency.

The existing ordering still holds. commit() stays asynchronous and context is still set in onCreate before the fragment's initViews reads it. A restored fragment builds its views after onCreate as well, probably, but that is worth checking. A test should recreate the activity and assert that the frame holds one DocumentInstructionsFragment and that the activity's field refers to it.